Progress notifications from devices are delivered to the registered progress listeners, and two things go wrong. First, a listener that registers or unregisters while a notification is being delivered, or while another thread is delivering one, can cause skipped listeners, index errors or concurrent-modification failures. Second, for custom operations the custom operation engine is told about the event once per progress-dialog listener. It is told several times when several dialogs are registered and not at all when none are. The engine should be told exactly once per progress update, and listener delivery should hold up when listeners change during dispatch.

Today `updateDeviceProgress` reads `m_oListenerList.size()` once and then indexes into the live list with `get(index)`. The list is a plain `ArrayList` created in the constructor. The Javadoc even warns that listeners must not register or unregister from inside the callback. That rule can't be enforced. A progress dialog that closes itself when it reaches 100% would naturally unregister right there. Once it does, the cached count is stale and the next `get` either skips a listener or throws an index-out-of-bounds. Registration from another thread, for example a UI thread opening a new dialog while a device notification is being dispatched, races against the unsynchronized `ArrayList` as well. The second overload that notifies listeners without the custom-operation event has the same loop and the same problem.

I plan to wrap the list with `Collections.synchronizedList` and to dispatch over a snapshot taken with `toArray()`. `toArray()` on a synchronized list is atomic, so the snapshot is consistent. The loop then runs without holding the list's lock, so a listener callback that re-enters register or unregister can't deadlock and can't disturb the iteration. Such changes simply take effect on the next update, and I'll reword the Javadoc to say so. I'm not using `CopyOnWriteArrayList` because the snapshot approach keeps the field's type and the register and unregister code unchanged. Holding the lock for the whole loop would be simpler still, but it would call foreign code under a lock.

The custom-operation part is a separate defect that sits in the same loop. When `enDevOperType.value` is 33, the block that builds a `CustomOperationEvent` and calls `CustomOperationEngine.getInstance().notifyMessage` sits inside the per-listener `instanceof IProgressCBDialog` branch. The existing comment admits that the engine is notified once for each IProgressCBDialog listener. With zero dialogs registered, the engine hears nothing. With two, it gets duplicate events. The event doesn't depend on the listener at all. It is built only from the notification, the device info, the progress and the failure reason. So I'll move the whole block ahead of the loop, keep its logic intact, and change the comment to say it fires once per update regardless of listeners.

The moved block keeps its edge cases. `getDeviceInfoImpl` can return null for an unknown device, so the array may hold a single null. The engine is only notified when `oDeviceResult` is non-null. The failure rule stays the same: progress -1 with a non-zero reason means a null result and that reason. Anything else passes `strFailureReasonDetailInfo` as the result with reason -1. `strCustomOpId` is still decoded with the platform default charset. Null entries and non-IProgressCBDialog objects in the snapshot are still skipped, because the null and `instanceof` checks stay.

The register and unregister methods probably just call `add` and `remove` on the field, so they gain synchronization without edits. I still need to check any other place that iterates `m_oListenerList` directly. Iterating a synchronized list that way needs manual locking, and such places should use the snapshot approach too.

Tests should check the following. With zero listeners, a type-33 notification still reaches the engine exactly once. With two dialog listeners, the engine receives one event while each listener is called once. A listener that unregisters itself, or registers another listener, inside the callback causes no exception. The other existing listeners are still called in that round, and a newly added listener is called only on the next update. The failure-reason mapping for progress -1 with reason zero and with a non-zero reason stays as it is.